The application class registers for app-foreground events through lifecycle types with unclear short names (c_2, i_2, r_2) and unnamed callbacks (a, b, d). Nobody can tell which lifecycle events these handle or how the observer is attached, and tests have to pass the same unclear objects. I want the class, and the tests that drive it, to use the standard public AndroidX lifecycle API under its real names. The app open ad must still show, or start loading, whenever the whole process comes to the foreground, exactly as it does now.

Today MyApplication implements ActivityLifecycleCallbacks plus an interface called c_2 from the androidx.lifecycle package. In onCreate it attaches itself with the chain r_2.v.s.a(this). It overrides onStart and onStop, plus three methods named a, b and d, and onDestroy, all taking an i_2 owner. Only onStart does any work: it reads appOpenAdManager and hands currentActivity to it, which stays null until some activity has started. From the shape, c_2 is probably the default per-event lifecycle observer, i_2 the lifecycle owner, and r_2.v the process-wide owner whose lifecycle takes the observer. By position, a, b and d probably map to onCreate, onResume and onPause.

I'll switch to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I considered LifecycleEventObserver with a single onStateChanged switch. I'm keeping DefaultLifecycleObserver because the class is already built around one method per event, so the onStart body stays as it is. I'll keep the empty overrides, now named onCreate, onResume, onPause, onStop and onDestroy, so all six events are visible in one place, even though the interface has default methods. The onStart body, including passing a possibly null currentActivity straight through, is left alone. This is a naming and API change only, not a behaviour change.

Anything else that references r_2, i_2 or c_2 also has to move over. AdsTest's foreground() helper calls onStart(r_2.v) directly, so it should pass ProcessLifecycleOwner.get() instead. Other files probably use these types too and still need a look, as does the build setup that provides the lifecycle-process artifact.

A test should pin down that calling onStart with the process owner still makes the ad manager show a loaded ad or start loading one. It should also check that onStart before any activity has started does not fail even though currentActivity is null. Ideally it also covers registration: after onCreate, the process lifecycle reaching STARTED should reach MyApplication.onStart, not only a direct call to it.